Pulling to refresh the order list, or getting no orders back from the server, fills the list from orders stored on the device. That local fallback is capped at the top ten valid orders, which hides recent bookings. It should show up to twenty.

Today `OrderListActivity` calls `OrderDBHelper.getTop10ValideOrder()` when `mRefreshMode` is `PULL` or the online result is null or empty. It splices those local orders into the result and sets `havaMore` to true. `mergeOrder_old` in the activity calls the same helper, and so does `mergeOrder_old` in `OrderListFragment`. The method name says it returns ten orders, so the cap probably lives in its query. I still need to confirm the exact limit in the body and raise it to twenty.

Raising only the internal limit would leave a name that lies to every caller. I could add a count parameter instead, but every caller wants the same fixed number, so renaming to `getTop20ValideOrder` keeps the method simple. The rename also has to reach the debug log message and every call site, including any in the unseen files.

The doc comment's filtering stays as it is: rows with an empty check-in are left out, and a parse error stops the scan and returns what was collected so far. A test should store more than ten valid local orders and check that the pull-refresh and empty-result paths now bring back more than ten, capped at twenty.